The audio player screen has several bugs. When it reconnects to the playback service, it starts the pending auto-play track even if music is already playing, so the current song restarts. Tapping the repeat indicator always acts as if repeat were off, so the mode can never move past the first step. The saved shuffle setting is ignored when the mode is read. Loading a track can crash if no playlist is loaded. Playback should continue, both modes should cycle and persist correctly, and track loading should not crash.

When the service connection arrives, the handler honours autoPlayTrack or autoPlayPending by calling playTrack unconditionally. If the service is already playing, including this same playlist after a screen rotation or reopen, that call interrupts it and starts over. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist, checked with audioService.isStopped(), isPaused() and isPlayingThisPlaylist(). The pending flags should still be cleared either way so the request does not linger and fire later. I am keeping the existing flag logic rather than dropping auto-play on reconnect, because a fresh launch still needs it.

The repeat handler switches on a mode hard-coded to OFF, so every tap goes to ONE_TRACK. I'll read playlist.repeatMode, falling back to OFF when the playlist or its repeat mode is null, so the switch advances from the real state. In getPlaylistMode the result starts as SEQUENTIAL, which makes the later null check and the playlist fallback unreachable. Starting with null, then trying the "PLAYLIST_MODE" entry in getPlayerPreferences(), then the playlist, makes that fallback chain work. I still need to confirm that setPlaylistMode writes that key in enum-name form, because valueOf throws on an unknown string.

In the async asset load, playlist.folder is read without a null check. A null playlist now leaves the folder unset, and the uri is used as-is. Tests should cover these cases: a connection while playing leaves the track alone; repeat cycles through every mode; a saved shuffle mode wins over the playlist's; and a load with no playlist does not throw.